The saved-courses adapter loads the course picture and the teacher avatar through calls with unclear names, `d_2.x().k(...)`, which nobody can read or maintain. The code should call the image-loading library through its real, documented API. This brings the adapter into line with the other list adapters and keeps image display behaving the same.

In MySaveKeChengAdapter the course picture ("introducePictures") and the teacher avatar ("teacherImg") are each loaded only when CommonUtils.isEmpty says the value is non-empty. The load goes through `d_2.x().k(url, view, MyApplication.getDefaultImageOptions())`, imported from `d.m.a.c`. The names tell a reader nothing. The argument order matches a singleton fetch followed by a display call taking a URL, a target view and display options, which is Universal Image Loader's `ImageLoader.getInstance().displayImage`. The other adapters being cleaned up alongside this one map the same call to that form.

I'll swap the import and the two call sites and leave everything else alone. That covers the empty checks, the shared default options and the target views, so behaviour should not change, including for recycled rows where an empty URL skips the load. I'll keep the short import style this file already uses instead of fully qualified names. I should still check whether `d_2` is referenced anywhere else in the file before I drop the import. Probably no unit test covers this. A quick check that both images still appear in the saved-course list, with options applied, is enough.